Turning dp values into pixels happens through more than one helper: some screens call `dp2px` on one density class, others call `dpToPx` on another class with the same name in a different package. The group creation screen's icon corners, and similar spots elsewhere, therefore rely on whichever one they happened to import. We want one shared conversion used everywhere, so spacing and corner sizes behave alike across screens and the duplicate helpers can later be dropped.

In `CreateGroupDataActivity`, both `initView` and the custom-icon branch load the group icon with Glide through `RoundCornerTransform(DensityUtil.dp2px(5f))`. `DensityUtil` is imported from the `component` package. Other screens use the same name but call `dpToPx`, and `CommunityHeaderAdapter` imports a different `DensityUtil` from the `util` package. So there are two spellings and two classes that all claim to do the same thing. I am moving every caller to `ViewUtil.dpToPx` in the `component` package. Calls into `ViewUtil` should produce the same pixel count. The other option is to keep `DensityUtil` and just pick one method name, but that leaves two classes with the same name, which is the source of the confusion.

In this file the job is to swap the import and the two call sites. The argument stays 5f, and the Glide chains are otherwise unchanged. The same swap has to happen in the cycle, special and update activities, in the message adapter, in `VipCenterActivity` (where the result is added to the Int status-bar height), and in the community header. In that last one, the value goes to `GradientDrawable.setCornerRadius`, which takes a Float. The return type, or an overload, of `ViewUtil.dpToPx` still needs a look so that both the Int and the Float callers compile. Rounding may differ from the old `dp2px`, so a test should check that 5dp and 44dp convert to the same pixel values as before at a few densities. Once no callers remain, the old helpers can go.